Some screens need two small helpers, and the shared extensions don't have them. One shows a collapsing toolbar's title only after the app bar has scrolled past the header. The other opens the signed-in user's 2023 yearly recap page in the browser. Without them these screens don't compile.

The extension file holds small shared helpers and currently ends with safeRunOnUiThread. Callers elsewhere probably want to write something like appBar.onOffsetChanged(height, show, hide). They also probably want to call openRecap2023 on the recap URL string. Neither exists yet. For the app bar I'll add an extension on AppBarLayout that registers an offset listener. verticalOffset is zero or negative as the bar collapses, so I negate it. The listener calls showTitle when -verticalOffset >= titleHeight and hideTitle otherwise. That means the threshold itself counts as "shown". One of the two callbacks fires on every offset change, so callers must be fine with being called repeatedly.

For the recap I'll treat the receiver string as a base URI. Building it with Uri.buildUpon and appendQueryParameter keeps token, user_id, email, platform and primary_color properly encoded and keeps any query already in the URL. I'll fire an ACTION_VIEW intent rather than opening an in-app web view. If the context isn't an Activity, the caller may need FLAG_ACTIVITY_NEW_TASK, which still needs a look. A test should pin the exact query parameters and the show/hide threshold boundary.